The test for taps in a window placed away from the screen's origin builds its own touch events by hand. It duplicates the coordinate math of the shared tap helpers, uses zero timestamps, and never lets the main looper idle afterwards. The shared helpers only accept an activity controller, so they cannot reach a button that lives in a PopupWindow. I want every tap in this test class, on the activity's button or on any other button view, to be simulated the same way. That way a change to how taps are faked cannot silently skip the popup case.

Today `touch`, `buttonCenterX` and `tap` all take an `ActivityController<MainActivity>`. They look up `R.id.buttonFrame` and `R.id.clickableOverlay` through `controller.view`. `touch` puts the y coordinate at the frame's on-screen top plus half its height and sends a `MotionEvent` to the overlay with the given down time and the current uptime. `tap` sends a down and an up at the same x and then idles 400. `buttonCenterX` gives the frame's on-screen left plus half its width.

The popup test in `withClosedWingsOnlyATapOnTheButtonOpensTheTour` has its own button, inflated into a `PopupWindow` shown at y 300. None of the helpers can reach that button, so the test repeats their logic inline: a loop over down and up, the same centre computation, but with 0 as both down time and event time, and no idle afterwards. That is two copies of "how we fake a tap on the button" that can drift apart. The popup copy is also a weaker simulation than the one the other tests rely on. If the button ever treats timing or posted work differently, this check could pass or fail for reasons unrelated to coordinate handling in an offset window, which is what it is there to test.

The narrowest fix is to make the helpers work on the button view itself rather than on the controller. `touch`, `buttonCenterX` and `tap` take a `View` and resolve the frame and overlay with `findViewById` under it. The popup test then becomes a single `tap(popupButton, buttonCenterX(popupButton))`. I considered a second set of overloads that take a View next to the controller ones, but that keeps two entry points for the same act. Going through the view also makes it clear that every tap is on a specific button instance. The coordinates stay screen-based through `getLocationOnScreen`, so the popup's offset is still exercised as before.

The call sites that still have a controller need a View to pass. They use `controller.button`. This is probably an accessor already defined in this test class for the activity's button, but I still need to confirm that it exists and returns the button view itself, the one that contains both `buttonFrame` and `clickableOverlay`. If `findViewById` starts from the wrong ancestor it could find a different frame. `drag` keeps its controller parameter because its callers pass a controller. Inside, it now hands `controller.button` to `touch` and `buttonCenterX`. The remaining `tap` calls in the carousel tests, the closed-wings test and the cancelled-drag test change the same way.

One behaviour difference to accept: the popup tap now uses real uptime timestamps and idles 400 after the up, like every other tap. That should only make the case more realistic, and the toast is read after the idle. `ShadowToast.reset()` still runs before the tap, so the assertion sees only the toast from the popup button.

The tests should keep pinning down the same outcomes. A tap at x 20 on open carousel wings opens the tour and leaves `isButtonStateActive` false. With closed wings the same tap shows no toast and leaves it true. A centre tap opens the tour. A centre tap on the popup button, whose window sits at y 300, also shows the `weather_tour_opened` toast. The next tap after a drag cancelled with `ACTION_CANCEL` opens the tour too.